The subsidy detail presenter's methods (signinInfo, signin, receive, frameInfo, sign, receiveAndUpdateRemainTimes, checkTimeFrame) take a string parameter called inviteCode. The value they forward to the model is probably the user's session id, not an invite code. The misleading name makes it easy to pass the wrong value or to misread what the endpoints expect. The parameters should be named for what they actually carry, with behaviour left exactly as it is. This matches a wider cleanup of inaccurate parameter names across the app's presenters.

Every public method in this presenter takes a single String named inviteCode and does nothing with it except hand it to mModel. The simple methods are signinInfo, signin, receive and frameInfo. Each returns early when mModel is null, subscribes with AutoDispose tied to ON_DESTROY, and passes the response, or a "-9999" response on error, to the view. The combined methods pass the same argument to every model call that takes one inside Observable.zip. sign zips signin with frameInfo. receiveAndUpdateRemainTimes zips receive with signinInfo, and turns a failed signinInfo into a data-less "-9999" response. checkTimeFrame zips listTimeFrame, which takes no argument, with frameInfo.

The problem is only the name. The value passed in is the identifier the backend uses to find the signed-in user, which is probably a session id, not an invite code. Someone reading inviteCode would reasonably look for an invite code to supply, and that is wrong. The sibling presenters have the same kind of drift: a userid that is really a session id, and an amount that is really a page number. So I am treating this as part of one pass that names each parameter for what it carries.

I keep this a pure rename of the parameter and every use of it inside each method body. There is another option that the codebase suggests: ChooseTopicPresenter fetches the session itself through UserConstant.getSessionIdNull(), so I could drop the parameter and read the session inside the presenter. I am not doing that. It changes the method signatures, forces every caller to change, and hides a dependency that the view now passes in explicitly. It would also change behaviour if any caller passes something other than the current session. The rename changes no types and no arity. Java does not tie parameter names to overriding, so the @Override methods still match the contract.

That also means the compiler will not flag any mismatch elsewhere. The declarations in SidyDetailContract, and probably the model's signinInfo, signin, receive and frameInfo, probably still say inviteCode. Those need a look, and should be renamed in the same pass so the name is consistent from the view down to the request. I also want to check the call sites in the view, to confirm that what they pass really is the session id. If any of them passes an actual invite code, the rename would be misleading in the other direction, and that would need a separate fix.

No control flow, error handling or comment text about zip behaviour changes. The "-9999" codes, the onErrorReturnItem fallback in receiveAndUpdateRemainTimes, and the order in which checkTimeFrame delivers time frame before frame info all stay as they are. The only edge to watch is a missed occurrence inside the anonymous BiFunction and RxSubscriber blocks. A stale inviteCode reference left there would not compile, so the build itself guards against it.

Because behaviour is meant to be identical, a test should pin down argument forwarding. With a mocked model, calling each presenter method with a given string should produce model calls carrying exactly that string. For the zipped methods, both sides of the zip must receive it: signin and frameInfo for sign, receive and signinInfo for receiveAndUpdateRemainTimes, and frameInfo for checkTimeFrame. Existing view-callback expectations, including the "-9999" error paths, should pass unchanged.